The alarm setup screens (AlarmSet6 and its sibling alarm-setting activities) cast every `findViewById` result to its view type. Examples are `(WheelView)`, `(TextView)`, `(Button)`, `(EditText)`, `(CheckBox)` and `(TimePicker)`. These casts add noise to already long activity code and make lint and the IDE report redundant casts throughout. I want all of these lookups written without explicit casts, consistently across the alarm-setting activities. The app's behaviour, layouts and view wiring must stay exactly as they are.

In AlarmSet6 every view lookup casts the result by hand. This covers the hour and minute `WheelView`s, the ringtone `TextView`, the alarm-work `EditText` and its `Button`, the set `Button` and the `TimePicker` stored in `mTime`. It also covers the vibrate `CheckBox` and the seven weekday checkboxes filled from the `day` bitmask, plus two further `TextView` lookups of `R.id.ringtone` in the ringtone-selection code. Each cast repeats the type that the declaration or field already states.

The casts are redundant because `findViewById` on `Activity` is declared generically from API 26 on, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. This only compiles if the project builds against SDK 26 or newer. That is probably true given the redundant-cast warnings, but I still need to check the compile SDK setting before relying on it. If it is older, every bare assignment fails to compile and the fix has to start with a build change.

I could suppress the lint inspection, but that hides the noise without removing it. I could also move these screens to view binding, which is a much larger change touching layouts and build configuration, out of scope for a cleanup. Dropping the casts is the smallest change that fits how the platform API is meant to be used now. I'm making the same edit in AlarmSet, AlarmSet2, AlarmSet4 and the other alarm activities so they stay uniform. In AlarmSet there is also a `(CharSequence[])` cast on `AlarmWreal` before it goes to the dialog's `setItems`. I'm dropping it on the same grounds, since the array's declared type is probably already assignable to `CharSequence[]`.

On edge cases: inference works the same for `final` locals, plain locals and field assignments such as `alarmWork_edit` and `mTime`. In each case the target type drives `T`. Runtime behaviour is unchanged, because the compiler still emits a checkcast at the assignment. A view whose actual class doesn't match still throws `ClassCastException` at the same statement, and a missing id still yields null exactly as before. The lookups are all used in assignment context, never as a bare receiver like `findViewById(...).setText(...)`. In that form, inference would pick `View` and the call would fail to compile. I'll keep that form out of all these edits.

The lookups inside the ringtone dialog callback and the ringtone-display code are still called on the activity, not on the dialog or some other view. They therefore get the same generic `Activity.findViewById`, and the imports for `TextView`, `CheckBox` and the other widget types stay in use through the declarations.

No new behaviour needs testing. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from these activities. A quick manual pass should confirm each affected screen behaves as before: the wheels show hours and zero-padded minutes and wrap cyclically, the ringtone picker shows "벨소리" when silent is chosen, the alarm-work picker fills the edit field, and editing an existing alarm restores the vibrate and weekday checkboxes from the stored values. An instrumentation test that launches each alarm activity and asserts these views resolve to the expected types would catch any id/type mismatch that removing the casts might otherwise leave unnoticed until runtime.